The watch face has three related problems. If setup fails in the background, including on OutOfMemoryError, drawing still starts with fields left null. Ranged-value complications with a negative current value show an empty bar or arc. A value between min and max should fill in proportion to where it sits in that range, so -10 on a -20 to 80 scale should show a tenth. Fitting one line of text also snaps every other text paint back to its base size, which discards sizes fitted earlier. Setup failures should stop drawing from starting, ranged values should fill correctly, and fitted sizes should persist.

SetupTask's doInBackground catches OutOfMemoryError and Exception, logs them and returns normally. The class comment says this outright: onPostExecute still runs, possibly with fields left null, and onPostExecute is what starts drawing. I want a failed setup to stop before that point. Calling cancel(false) inside both catch blocks does this. AsyncTask then routes completion to onCancelled instead of onPostExecute, so drawing never starts on half-built state. Passing false is enough because the work has already stopped by then. I also need to check whether anything else waits for setup to finish and would now wait forever, and whether a retry is wanted. That is a separate decision from this fix.

For ranged values, the code turns maximumValue into the span max − min. Then, for a negative rangedValue, it evaluates rangedValue + (rangedValue * -1), which is always zero. So any negative reading draws nothing. Positive readings are also wrong whenever min is not zero, because the bar is scaled by the raw value rather than by its offset from min. The proportional formula needs value − min. I considered fixing only the negative branch, but that would leave readings on a 20 to 80 scale misdrawn. Replacing the branch with rangedValue = rangedValue - minimumValue covers both cases with one expression.

This conversion appears in three places. The digital bar computes its own span next to the drawLine. Two parsing blocks rewrite maximumValue in place, and the arc code later uses that value as 340 / span × value. I apply the same subtraction in all three. In the two parsing blocks it stays inside the existing minimumValue != -1.0f guard, matching how the span is handled there. I update the comments to say value − min, so the worked examples, 49.6 px for a 124 px slot and 170° for span 60, match the new formula. Values outside min and max are not clamped, so the bar or arc can overshoot. That probably deserves a separate look.

The third problem is in resizePaintTextSize, which starts by calling setPaintTextSizes. That resets complicationTextPaint, stepTextPaint, datePaint and the other paints it lists to their base sizes. As a result, fitting one string undoes sizes fitted earlier for other paints, and any size set by resetTextPaint on one of those listed paints just before the call is thrown away. I remove that call so the shrink starts from the paint's current size. Callers such as the step counter already call resetTextPaint first. I still have to check every other caller and make sure each one sets its starting size before fitting, otherwise those paints will keep shrinking cumulatively. setPaintTextSizes also sets isRound = true, so I need to confirm nothing depended on that happening on every resize. I trim the comments on setPaintTextSizes and on the step-count refit, since both describe the old reset.

complicationLongTextPaint already behaved cumulatively, because it is not in the reset list. That widest-line behaviour continues, and it now applies to every paint, which the new comment says.

Tests should cover a ranged complication with min -20, max 80 and value -10, which should fill 10 percent, and min 20, max 80, value 50, which should fill half, for both the bar and the arc. A setup that throws should end with onPostExecute not called. Fitting one paint should leave another paint's previously fitted size unchanged.